The physique table cannot be used with races yet. The race-aware helpers, which pick the draw pool for a given race and work out the effective race from a base race and a physique, sit commented out, waiting for `Race` to join the build. As a result, half-demons cannot be limited to their own physique line. Those helpers should now be live.

The qi absorption range each physique grants is also stored as a fraction such as 0.5 or 1.5. A range like that is meant to be counted in whole steps, so it should be a whole number.

Today `Physique` lists every body with a rarity, a weight, a third integer column (0 for ordinary bodies, 1 to 4 for the half-demon line) and a `Bonus` record. The last numeric field of that record, `qiAbsorbRange`, is a double. The values used are 0.0, 0.5, 1.0 and 1.5. Near the end of the enum, a block comment holds two static members that refer to `Race`. The comment says they should be uncommented once Race joins the build. `weightedPoolFor(Race)` gives half-demons only the half-demon line and everyone else the rest. The second member returns `Race.HALF_DEMON` when the physique is a half-demon one. Otherwise it keeps `DEMON` or `WU` from the base race and falls back to `HUMAN`.

The race type now exists in `cultivation.race`, so the reason for holding these members back is gone. I will import `Race` and remove the comment markers so the bodies compile as written. I will not rewrite them, because their logic already says what the callers need. Leaving them commented would force any caller that draws a physique at character creation to copy the half-demon split itself.

On the range, a fractional value makes little sense. The range probably counts blocks or steps outward from the cultivator, and a half step cannot be applied. One option is to keep the double and round at each use site. That spreads the decision across callers and lets them disagree. I prefer to make the record component an `int` and settle each value once in the table. I round 0.5 up to 1, which leaves 1.0 at 1, and round 1.5 up to 2. Rounding up keeps every body that had some extra range above zero, so no physique silently loses its perk. It also keeps the order: the top bodies (`SPIRIT_SEA_BODY`, `CHAOS_BODY`) still have the largest range. The cost is that the bodies that had 0.5 now match the mid-tier 1.0 bodies on range, while their other multipliers stay unchanged.

Code that reads `qiAbsorbRange()` needs a look. Arithmetic that used it as a double keeps working through widening. Any place that cast or rounded the value can drop that step. Any place that stores it into an int field now compiles without a cast. Serialized or synced data is probably keyed by physique id rather than by this number, but I should confirm that nothing writes the range as a double to a packet or to NBT. The tooltip and effects lang keys, which hang off "physique.teldavo_cultivation.<id>", may show the range as text. If any of them print "0.5" or "1.5", they should be updated to the whole-number values.

There are a few edge cases. For the resolution helper, a null physique must resolve from the base race alone. The null check is already there, so this only needs to be kept. A base of `HALF_DEMON` with a non-half-demon physique resolves to `HUMAN`, which is worth confirming is intended. `IMMORTAL_BODY` has weight 0, so a weighted pool should never hand it out.

A test should check the following:
- For `Race.HALF_DEMON`, the pool contains only physiques where `isHalfDemon()` is true.
- For `HUMAN`, `DEMON` and `WU`, the pool contains none of them.
- Any half-demon physique resolves to `HALF_DEMON`.
- Otherwise `DEMON` and `WU` are kept and other bases map to `HUMAN`.
- Every physique's `qiAbsorbRange` is a non-negative int.
- The previous ordering between bodies still holds.